Three requests that change the shopping cart each reload the cart after a successful reply in their own way: adding goods, deleting cart lines, and buying an order again. Adding goods wraps the caller's success listener, while the other two copy the same inline parser. The three should share one behaviour, so that any cart-changing request reloads the cart and hands back the reply's data the same way, and later fixes land in one place.

Today addCart posts with SPHttpRequest.DATA and wraps the caller's SPSuccessListener in an anonymous listener that calls SPShopCartManager.getInstance(context).reloadCart() before passing on msg and response. deleteShopCartProductWithIds and SPPersonRequest.getComeData instead pass an anonymous SPHttpRequest.Parser that reloads the cart and returns reply.opt("data"). So it is the same intent written two ways, with the parser body copied twice. I want to pull that parser into one package-visible static factory on SPShopRequest, taking the Context, and have all three requests use it. I prefer the parser form over the listener wrapper because it works with post's existing parser argument and leaves the caller's ok listener untouched. The one shift is timing for addCart: the reload now runs inside the parser rather than in a success callback. I should check how post handles a reply that is not a success, to see whether the parser still runs only on success as the wrapped listener did.

Once getComeData calls the shared factory, SPPersonRequest no longer needs its SPShopCartManager import. The Context parameters no longer need to be final. A test should check that each of the three requests reloads the cart once and that ok gets the reply's "data" value, including when that value is missing.